The multi-column entry table has a few loose ends. When an entry is refused and a replacement value is offered, the replacement is stored in whatever form it came back in. It is not converted to the column's type, so a column of numbers can end up holding text. Row labels are read again from the screen properties every time a label is asked for, even though they never change while the panel is open. The refresh after an edit, which makes totals follow the change, also needs checking. The cell and its totals should stay correct and consistently typed.

When a typed entry fails to convert or verify, the verification path asks `verifyFailed` for a replacement. It then runs `convert(replacement.toString(), getColumnClass(column))`, but only as a test. If the conversion succeeds, it returns the original replacement object, not the converted value. So whatever type `verifyFailed` handed back, possibly a String, goes into a column that should hold the column class. The fix is to return the converted value itself, or null when there is no replacement or it can't be read as the column class. That keeps the contract of the helper below it, "an instance of the column class, or null". It also keeps the result of the one conversion instead of discarding it.

`getRowLabel` calls `Properties.getScreenLines(getScreenName())` on every call, and the renderer probably asks for it for every painted row. I'll read the lines once in the constructor into a final `rowLabels` array and keep the same bounds check, so a row below zero or at or past the array's length still gives "". The assignment has to come before `initializeTableModel(sdi)`, because model setup, or a subclass hook it triggers, may already ask for labels. A consequence worth accepting is that labels are fixed for the panel's lifetime.

The editor registration lists Object, Number, Float and String separately and keeps the editor in a field that is only used there. The table model reports every column as Object, so only the Object registration matters. I'll register one `CellEditor` for Object.class and add a comment saying why. If the model ever starts returning typed column classes, this needs revisiting.

After an edit, the model fires `fireTableRowsUpdated(0, Math.max(0, getRowCount() - 1))`, which is odd when there are zero rows. I'll route it through `refreshTable()` so edits and other refreshes go through one path. I still need to look at what `refreshTable` fires and confirm it covers the total rows. A test should enter a refused value and assert that the stored cell is of the column class, not the raw replacement. Other tests should check that an out-of-range row label is empty, and that a total cell updates after an edit.